When the booster or cooler accessibility check runnable is posted more than once, or runs after its flow is done, it sees that accessibility is enabled and starts the accessibility service and sets its static flags again. The pending flow should be acted on only once. A stray or repeated posting should do nothing, so the boost or cool action does not fire twice.

Right now accessRunnable checks only PrimeCheckAccessibilityServic.isAccessibilityEnabled. If that check passes, it sets startPending and BatteryLevelHelper.isFromMain, starts the service and stops polling. The doc comment already says re-posting happens only while boosterAccessPending is true. The branch that acts, though, does not look at that flag. So a second copy of the runnable still queued, or a late run after the flow has finished, performs the whole start sequence again. The cooler runnable, the one that logs "run: runnn NLService", has the same shape and the same gap with coolerAccessPending.

The smallest fix is to require the matching pending flag before doing the enabled-branch work, in both runnables. Removing callbacks before each post would also reduce duplicates. But the flag covers every path that posts, including the pre-API-23 booster card that posts accessRunnable alone. I still need to confirm that the enabled branch clears boosterAccessPending and coolerAccessPending, and that every entry point sets them before posting. Otherwise the new guard would block the very first legitimate run. I will update the doc comment to match. A test should post the runnable twice with accessibility enabled and check that the service starts once. It should also check that with the flag false, nothing happens.